The divider item decoration spells out the full android.graphics.Rect in its getItemOffsets signature, while Canvas and Paint from the same package are imported normally. That makes the class read inconsistently. It should be tidied to match the rest of the file, with no change to how dividers are spaced or drawn.

Right now getItemOffsets takes an android.graphics.Rect written out in full. It sets the rect's bottom to height when hasLine(view, parent) is true, and to 0 otherwise. Nothing in the class seems to need the qualified name. The other graphics types are imported at the top, so this spelling is just noise. I'll import Rect alongside Canvas and Paint and use the short name in the override. Before that I'll check that no class called Rect in com.raltelio.xunhuan.ui.view, or in any other import, would shadow it. I could leave the code as it is, but the file is being touched anyway, and a consistent style makes later edits to the decoration easier to read.

This is a signature-only tidy, so the override still matches RecyclerView.ItemDecoration and the offsets logic stays exactly the same. No caller needs updating. Tests should confirm that lists using this decoration still lay out as before. That means a height-tall gap under items where hasLine holds and none elsewhere. RecyclerView-based screens, like the post and comment lists the new tests scroll through, should keep working unchanged.